The vault transfer step no longer lines up with the rest of the restore flow. The restore task now hands over a key bundle of a different type and a list of import items rather than backup entries, and the routine that performs the transfer lives with the shared app helpers instead of the backup crypto code. The transfer step should accept what the restore task actually provides and keep restoring vault keys as before.

Right now `transform` passes its fields straight to `BackupCrypto.restoreAll`, together with the vault secret bytes. `keyBundle` is typed `ImportedConfig` and `files` is `List<BackupEntry>`. The restore task now casts its results to `KeyBundle` and `List<ImportItem>`, so these field types no longer match. The transfer itself now sits in `AppUtils`, and its parameters are named for replacing, keeping existing keys, results and config. I retype `keyBundle` as `KeyBundle` and make `files` a raw `List`. I then call the `AppUtils` entry point, passing the same arguments in the same order.

I want `VaultRestoreTask` and its assignments to stay as they are. So I keep `usedDefaultKeys`, `hasVaultKey`, `occupiedNames` and `configPaths`, and I add fields under the new names. At the start of `transform` I copy the old fields into the new ones, which keeps them in step on every call. Dropping the old names would be cleaner, but every place that sets them would have to change too. `occupiedNames` is a raw `ArrayList` assigned into `ArrayList<String>`, so the compiler only gives an unchecked warning. I still need to check what the restore task actually puts in it. Any reference field left unset is passed on as null, just as before. A test should check three things: each old field reaches the matching parameter, the bytes arrive unchanged, and `Unit.INSTANCE` is returned.